The screensaver ad loader no longer compiles. The ad model classes (AdContent, AdError, AdType) now live in a different package, and the creative info object exposes its stored file location and click target under different accessor names. The loader needs updating so that screensaver ad images are built again, each with a valid local file URL and the correct click action.

Today AdScreenSaverLoader imports AdContent, AdError and AdType from app.admodel. Those types now sit in admodel, so the imports have to move. While iterating creatives, the loader reads the local file location through getFilePath(), skips any creative whose file fails isFileValid, and turns the path into the image URL. It also sets the image action from getAction(). The creative model now names these getStoredPath() and getUrl(). I'm renaming rather than adding shims to the model, because the surrounding code base is being renamed in the same sweep. Keeping old aliases would only leave two names for one thing.

The subtle risk is mixing up the two strings. getStoredPath() must feed isFileValid and the Uri. getUrl() must become the action, not the image URL. If they were swapped, every ad would be skipped or would open a file path. A test should pin down both: an invalid stored path is skipped, and a valid one yields an image whose url comes from the stored path and whose action comes from getUrl(). Other callers of the old accessors probably need the same update.